The layout-click callback in the puzzle layout adapter passes along a value called "count" (and the activity receives it as "position"), but it is really each layout family's type value. The mismatched names mislead anyone reading or implementing the listener. The callback, its parameter and callers should consistently say it carries the layout type.

Right now the adapter's click handler declares a local int named count and fills it from whichever type getter matches the layout: getPatternType, getTemplateType, getRowType, getColumnType or getMixedType. It then hands it to OnItemLayoutClickListener.onLayoutClick, whose parameter is also named count. The comment above the block already says each layout family reports its own type value, and the activity receives the same argument as position and feeds it to PuzzleUtils.createThemeLayout. So three names describe one value, and two of them are wrong. Nothing about the value itself is broken. This is purely a naming problem, but it invites someone to pass an adapter index or item count there.

I rename the local and the interface parameter to type. Java ignores parameter names in overrides, so this change is not required for compilation. Still, the activity's override should also switch from position to type, including its comment about building a fresh theme layout. No behaviour changes, so existing tests should still pass. At most, a test could assert that clicking a layout passes that layout's type getter value.